Picking a session replay URL preset in the SDK's debug settings should be traced like other item selections, and the listener has to build alongside the new settings screen. Today its selection hooks go through `InteractionCallback.Hooks`, which is probably not the interaction tracer this module is meant to use.

The preset listener wraps its body in a paired enter/exit: it reports the selected view and position on entry, stores the preset under `DEVELOPER_SESSION_REPLAY_PRESET_URL`, fills the URL field, attaches a `UrlTextWatcher`, and runs the exit hook in `finally`. Those hooks are `InteractionCallback.Hooks.onItemSelectedEnter`/`onItemSelectedExit`. I can't find an import for them, so they probably don't resolve here. I'll call `connection.ClickTracer.onItemClickEnter(view, position)` and `onItemClickExit()` instead and import `ClickTracer`. I'm not adding a second tracing path, because the item-click pair already exists and takes the same view and position.

The try/finally structure stays as it is, so exit still runs when storing the preset or the forced `urlPreference!!` lookup throws. A test should select a spinner preset and check that the stored preset URL changes and that the URL field shows the expected value. It should also check that a failure in the body still reaches `onItemClickExit`.